The output-file helpers in MediaUtils go by names that differ from the rest of the shared utility API. Callers across the mixing, converting, reversing, GIF export and effect-saving screens should use the consolidated helper names, with their behaviour unchanged.

In the out-of-sync dialog's click handler, a non-null owner callback is cast to MixingAddSongSimple.MixingDialogListener. The handler then makes processButton visible again and calls MediaUtils.deleteSavedOutput on the outer activity's outputPath to remove the broken output. On the first occurrence, when outOfSyncCount is 0, it sets the count to 1 and shows the "please try again" toast. The only thing changing here is which MediaUtils entry point removes the file. I am moving every caller to deleteSongFile and getOutputFilePath, not keeping the old names as aliases, so that one set of helpers stays. I need to check that deleteSongFile takes the same path and context arguments and deletes the file just as the old helper probably did.

The same substitution applies in MixingDismissListener and in every buildOutputFilePath call site. I also need to update the DialogUtils import in SaveEffectClickListener. A test should confirm three things after an out-of-sync click: the output file is gone, the process button is visible, and the toast appears only while outOfSyncCount is 0.